In SignJobsTest, the test method names begin with an unclear "j73_" prefix that says nothing about the behaviour under test. The names should describe only the behaviour, so the tests read clearly in reports and match the rest of the suite's naming.

The class has two tests that exercise SignActivity. One checks that a signed prescription is verified and returned to the caller. The other checks that a blank prescription id, such as whitespace typed into tv_uniqueId, is refused when btn_sign is clicked. Both names carry a "j73_" prefix whose meaning is unclear. That prefix adds nothing a reader can use, and it makes these tests look different from plain descriptive names. I am dropping the prefix and keeping the descriptive part as it is. That way the intent stays the same and only the noise goes. Renaming the tests some other way would risk changing what they appear to cover.

The test bodies, the PRESCRIPTION constant and the class structure do not change, so the tests' behaviour should stay the same. Because JUnit discovers tests by annotation, nothing should call these methods by name. Still, I need to check whether any filter, suite or CI configuration selects tests by the old "j73_" names, and update it along with the other files. No new test is needed.